The Digicam lab screens capture a frame from the camera view under the name FilterCatalog.capture, but the catalog has no such entry. Camera frame grabs should resolve to the program's frame capture, mirrored for the front camera, so the lab's capture works.

FilterCatalog is an abstract mapping class. Each of its static methods carries a @MapsTo that names the program's member it stands for, and the body throws UnsupportedOperationException. Today it maps filter lookups such as getFilterType but nothing for grabbing a frame. The lab's captureFrame calls FilterCatalog.capture, so that call has nothing to bind to. The program's ViewFrames.capture takes a CameraRecordGLSurfaceView and a mirror flag and returns a Bitmap. It waits at most one second for the shot and returns null on timeout.

I'll add a static capture(CameraRecordGLSurfaceView, boolean) whose @MapsTo names unnamed.ViewFrames#capture with the exact JVM descriptor. That needs the org.wysaid import, and I'll write Bitmap fully qualified. I'm not adding a separate mapping class just for this one method. The descriptor has to match ViewFrames exactly, down to the Z and the Bitmap return. The real method declares InterruptedException; the stub probably doesn't need to declare it, though that is worth checking. A test should pin down that a shot from the camera screen comes back with the camera's look.